When a buyer of a cooperation camp package has no WeChat saved, they cannot finish the contact-details form opened from the pay screen. The WeChat field is hidden for cooperation camps, yet confirming still fails with a toast asking for a WeChat number. These buyers should be able to save name, phone, district and address and get back to payment. Also, contact details should not be sent to the server when validation fails.

In D28UpdateUserInfoActivity's confirm handler, for every camp type except PAY_MALL, an empty userQq stops the flow with "请先填写您的微信号". A userQq containing Chinese is also rejected. Cooperation camps hide the WeChat (qq) layout, so a buyer without a saved WeChat can never pass that check. The fix is to skip both WeChat checks when campType is PAY_COOPERATION. I'll leave the district and address checks as they are for cooperation, because those fields stay visible there. A second problem is that D28BuyApi.saveOrderAddress fires before any validation, so a tap that fails still posts partial details. I'll move that call to after all checks pass, just before the result intent is built. That way only a confirm that finishes the activity saves anything.

The test logs in a buyer with no WeChat and opens the pay screen for a cooperation package. It taps whichever contact entry is visible and asserts that the qq layout is GONE. It then fills name, phone and address, confirms a district and taps the title confirm. It asserts that the activity is finishing with RESULT_OK, and uses the latest toast as the failure message so a regression is easy to read.